The interface that owns widgets, keeping them in depth order and taking their repaint requests, is called `Container2`. That name says nothing about its role and suggests a second container variant. It should be renamed `WidgetOwner` everywhere it appears, so code that builds widgets reads plainly. The behavior stays the same.

The interface keeps widgets in depth order through `addWidget` and `removeWidget` and takes their repaint requests. Today it is named `Container2`. Its implementers are `Group`, `ClipGroup` and `SpriteManager`. It is also the type of `Widget.owner` and the first parameter of every widget constructor: `Group`, `ClipGroup`, `Sprite`, `TextBox`, `ColorBlock`, `MultiStateButton` and the alias classes `GlyphElement`, `MaskElement` and `ButtonItem`. The name is unclear and hides the purpose, so I am renaming the type itself. I am not adding an alias or a deprecated subinterface. Keeping two names would leave callers unsure which one to use, and every reference is inside this project.

This is purely a rename. Method signatures and constructor behavior do not change. In `Group`, the constructor that takes no fill still passes a fill of 100. I also have to update the test's `Probe` constructor and its anonymous owner implementation. Otherwise it will not compile. The existing tests need no new assertions. A clean compile with those tests still passing is enough to confirm the rename. It is probably worth searching the project for any leftover mention of `Container2`, in comments as well as code.